When the assist fragment's view is torn down and recreated, for example when returning from the back stack, the screen misbehaves. Each recreation starts another headline-scrolling background thread, so the headlines cycle faster and faster. The grid data lists also gain duplicate entries. Pending messages on the main handler can also arrive after the view is gone. The headline thread should run once per fragment instance. The lists should show each item once, and stale messages should not reach a destroyed view.

Today the view-setup code starts an anonymous Thread every time it runs. The thread loops while ismRunning, sleeping and posting messages to the two headline handlers. ismRunning is cleared only in onDestroy, so a fragment whose view is destroyed and recreated without the fragment itself being destroyed ends up with several threads all posting. I keep a reference in a headlineThread field and start the thread only when that field is null. The existing onDestroy flag stays the stop mechanism, so the thread still lives for the fragment's lifetime. I'm not restarting it per view, because ismRunning would need resetting and the sleep-then-check ordering already lets one extra message pair slip through. Similarly, getDataView1 appends to mlist, mlist1, viewlist and viewlist1. If those fields survive view recreation, the items are added again each time. So I clear all four lists at the top before repopulating.

I also override onDestroyView to remove what===0 messages from the main handler, so a delayed message can't touch views that no longer exist. I'm unsure whether other message codes are used on that handler, and that still needs a look. The headline handlers aren't cleaned there. A test should recreate the view a few times and check that one headline thread is alive, that list sizes stay constant, and that no what-0 message is delivered after onDestroyView.